The call-voice chooser screen is built on an unclearly named base class `m` and sets up its toolbar through calls like `a(toolbar)` and `i().b(true)`, so nobody can tell what it does. It should use the standard AppCompat activity API so the screen can be read, maintained and tested.

Right now `IkhtiyarAudio` extends `m` from `b.b.k`. In `onCreate` it sets the toolbar title to "Choose Call Voice" and then calls `a(toolbar)`, `i().b(true)` and `i().c(true)`. The names tell me nothing. From the call pattern, they are probably installing the toolbar as the action bar and turning on the up arrow and home display. I want the screen to extend `AppCompatActivity` directly. Then it can call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so the intent is explicit. I'm not adding a local wrapper or alias over the cryptic calls, because that would only hide the same unclear dependency. The rest of the grid setup stays as it is.

The same base class is used by the video chooser and the incoming-call screen, so those move to `AppCompatActivity` in the same way. `setSupportActionBar` fails if the theme already supplies a window action bar, so the theme `IkhtiyarAudio` runs under still needs a look. A Robolectric test should pin down that the activity launches, that the toolbar title is "Choose Call Voice", and that up-navigation is enabled on the support action bar.